The card-lobby room list lives in a class called UiManager, and its entries use a type called PlayerInfo. Neither name says what the thing is. Rename them so the room list and room entries are named for what they are. The CardSteps walkthrough must keep working against the renamed class.

CardSteps walks from the Eden farm into a card lobby. After choosing the game, it waits until GameCanvas.gameWorld is the singleton from UiManager.getInstance() and no activeScreen is open, then presses FIRE to pick the first room. That singleton is really the "Phòng Chờ" room list: it extends ListScreen, and its "Chọn" command sends the selected room's id. The packet-1 entries it holds are typed PlayerInfo, though they carry room data. The misleading names make it hard to follow the lobby code, so the class is being renamed RoomListScreen and the entry type RoomInfo.

Nothing about the behaviour changes. The singleton access, the setRoomList and setTitle calls in MessageHandler, and the condition CardSteps waits on all stay the same. Only the import and the type reference in the wait condition need updating here. Any remaining UiManager or PlayerInfo references elsewhere still need a search. The existing card walkthrough should still reach the rooms and select Phòng 1.